In the nativeapi URL handler of ChapterCardFragment, the local variables are named s and decode. These names say nothing about what the values hold, which makes the branch harder to read than it should be. Give them descriptive names, with no change in behaviour.

In the URL interception, a url starting with "nativeapi:" has that prefix stripped into a variable called s. If s equals "onload", the code calls viewModel.setLoadState(1). Otherwise s is URL-decoded as utf-8 into a variable called decode, which goes to handleVideoJson. The comment already explains the two cases. The names do not: "s" is generic, and "decode" reads like a verb even though it holds the decoded video JSON.

I rename s to payload and decode to videoJson, and touch nothing else. The replace call, the "onload" comparison, the decoding charset, the try/catch around decode and handleVideoJson, and the return values all stay exactly as they are. Both variables are local to this block, so no other code has to change. There is no new behaviour for a test to pin down. At most, the existing handling of "nativeapi:onload" versus an encoded JSON payload should still pass unchanged.